The message model still carries a sequence number that is read from the "sequence" column and exposed through a getter. Nothing needs it any more, and it keeps the data layer tied to a column we want to stop relying on. Messages should no longer have a sequence at all.

Right now Message reads description, link_type, link, sequence, date and is_new from the cursor in its constructor, and it exposes the sequence through getSequence(). The request is to drop the sequence concept from messages entirely. So I remove the field, the num(c, "sequence") read and the getter. The other columns are still read the same way. This also means the constructor no longer depends on a "sequence" column being present in the cursor. I could keep the field and just stop using it, but that leaves a dead getter that invites new callers and keeps the column dependency. Removing it outright is cleaner.

Any caller of getSequence() will now fail to compile. That could be code that sorts or orders messages by sequence, adapters, or the schema and query code that selects the column. I still need to find these and change them, probably to order by date instead. Whether the database column itself gets dropped also needs a look. A test should build a Message from a cursor that has no sequence column and check that description, link, linkType, date and isNew still map correctly.